The signal monitor panel behaves unreliably. If the monitor thread has stopped while a channel is still selected, picking another channel does not bring monitoring back, and the readings stay frozen until the user goes back to no channel first. The selected channel can also be read and written by the UI and the monitor thread without proper coordination, and refreshing the channel list appears to disturb the current selection. The displayed status, signal and SNR values may come from a half-updated sample. Monitoring should resume whenever a channel is selected, and the readings should stay consistent.

Right now the selection handler records the old channel, sets the new one, and starts or replaces the monitor thread only when the channel goes from 0 to nonzero. Moving between two nonzero channels assumes the thread is still running. If it has ended, nothing restarts it. The better test is the one the handler already has at hand: a nonzero channel with `thread.isAlive()` false. That also covers the 0-to-nonzero case, so `viejo_canal` is no longer needed. The existing NEW-state check and the replacement with a new Thread on the same Runnable stay as they are.

`setCanal` and `getCanal` synchronize on `canal` itself. That is a boxed Byte which gets reassigned on every set, so the two threads can end up holding locks on different objects, and small boxed values are shared caches anyway. I'll add a dedicated final `canalLock` object and lock on that instead.

In the refresh path, the labels read several fields of `data` from `getDataMon()`, including `locked`, in sequence. I'll wrap that block in `synchronized (data)` so it reads one coherent sample. This only helps if the producer writes under the same monitor, and I still need to check that it does.

`updateCanales` uses the name `canal` while it rebuilds the list. As far as I can tell it is writing into the field and overwriting the selected channel. Declaring a local `Byte canal` there shadows the field, so it no longer touches it. I should confirm that every use in that method expects a local.

A test should check two things. First, switching from one nonzero channel to another after the thread has died starts a live thread again. Second, calling `updateCanales` leaves the value from `getCanal` unchanged.